The OnApiRequestListener callbacks in SlideshowDialogFragment use the opaque parameter names s and o. Other listeners in the app use different names again. Readers cannot tell at a glance that the string is the action key the handler switches on. The callbacks should read clearly and use the same naming across implementers.

In SlideshowDialogFragment, onApiRequestStart, onApiRequestFailed and onApiRequestSuccess take a String named s, and the success callback also takes an Object named o. The success handler compares s to "download" and casts o to Response<ResponseBody>, so s is really the action key. IntroFeaturedActivity calls the same parameter mUrlApi, which suggests a URL. LoginInputVerificationActivity already uses apiAction and result. I'll rename s to apiAction in all three callbacks and o to result, and update the equals check and the cast.

This is a rename only. Behaviour stays the same: the progress dialog, the error log and the "download" branch are untouched. IntroFeaturedActivity's parameters get the same treatment. In LoginInputVerificationActivity, the local named code holds getRespmsg(), so I'll rename it to message. No new test is needed, but the download path should still compile and run as before.